The face-capture camera screen is out of step with the rest of the face SDK. It builds its capture results with parameter names the result model no longer uses. It also still reads detected faces through an unclear face type whose fields carry single-letter names, while the detector engine and its points callback now deal in ML Kit faces. The screen should report every outcome (success, cancel, app switch, timeouts, network error) through the result model's code and error-message fields. It should validate faces using ML Kit's named properties. The module then builds again, and the checks become readable and maintainable.

Today CameraXFragment reports each outcome by calling liveness().onResult with a FaceSDKResult built from statusCode and message. The result model now takes code and errorMessage, alongside imageAvarta and imageBestShot. AuthenticationID already reads faceSDKResult.code and faceSDKResult.errorMessage. So every construction site in the fragment is wrong against the model: the Brand.TIME_OUT path, the 304 context-switch path, the 305 timeout path, the 0 cancel path, the 1 success path with the two images, and the 400 network path. The fix is a rename of the named arguments at each site. The numeric codes and message expressions stay exactly as they are, because AuthenticationID and the result documentation rely on those values.

The second problem is in the FaceDetectionListener passed to frameProcessor. Its onFaceDetected takes a T7.a_2, an unclear type. From it the code reads the box as face.a, the eye-open probabilities through b() and c(), and the Euler angles as f, g and h. FaceDetectorEngine is now a FrameProcessorBase<List<Face>> backed by ML Kit's FaceDetection client, and PointsListener hands out a Face. So the listener has to accept com.google.mlkit.vision.face.Face. Keeping the old type with an adapter would mean translating one face model into another for no gain. The engine already produces ML Kit faces, and the named properties make the checks self-explanatory.

I map the fields directly. The box becomes boundingBox. The two probabilities become leftEyeOpenProbability and rightEyeOpenProbability. The three angles become headEulerAngleX, headEulerAngleY and headEulerAngleZ. The thresholds do not move. The listener still calls onEyesClosed when either probability is below 0.4f. It still calls onFaceInvalid when X falls outside -12..12, Y outside -8..5 or Z outside -8..8. I update the comment above the listener so it names these properties instead of the letters. The finally block that reopens validImageCapture is untouched, so it still runs after the early returns.

One edge case: ML Kit's eye-open probabilities are nullable, and they are only filled in when classification is enabled. The engine sets CLASSIFICATION_MODE_ALL, so the values should normally be present. I keep the !! as the current code has it. If a value is ever null, the resulting exception falls into the existing catch, which reports onFaceInvalid. A null face is still dropped silently.

Beyond this file, the FaceDetectionListener interface and whatever in frameProcessor invokes onFaceDetected probably need to declare Face as well. That still needs a look, since the listener override must match the interface exactly. I also add the Face import at the top of the fragment. Any other reader of the old face type's letter fields elsewhere in the presentation layer should be checked too.

A test should pin the result contract first. Each exit path should emit the expected code (Brand.TIME_OUT.code, 304, 305, 0, 400) with the matching errorMessage. The success path should emit code 1 with imageAvarta taken from listImages[0] and imageBestShot from listImages[1]. For the listener, a test should feed faces at the boundaries. At an eye probability of exactly 0.4 a face passes, and just below it triggers onEyesClosed. Angles at and just past -12, 12, -8, 5 and 8 should pass or be rejected as the ranges dictate. A face with a null eye probability should end in onFaceInvalid.